On the course values screen, tapping a course entry that has no teacher does not land the user where they expect. It should open the booking tab with the matching course type already selected: type "1" (or an empty type) selects the main-course tab, and any other value selects the type "2" practice tab. Entries with a teacher id still open that teacher's detail page, and the title's right button still opens the course values list. This matters because users otherwise arrive at the wrong list and have to switch tabs by hand.

Right now the screen routes everything through ActivityNavigator. The right title button starts CourseValueslinesActivity. An item with a teacher id opens AnchorDetailsActivity with an "id" extra. An item without one maps its type to "1" when empty, then opens AppConstants.TARGET_COURSE_DEFAULT for "1" and TARGET_COURSE_OTHER for anything else. Those page targets carry no course type, so the booking list has no way to know which tab to show.

I am moving this screen onto LiveController, as other screens such as the media ad layout are doing. The class starts use startClass and startActivityWithExtras. The course entries go through the app's navigation scheme instead: LiveController.getScheme() plus "://navigation?type=3" with a content object holding target_id "5" and a course_type of "1" or "2". I prefer this to adding two more page constants because the scheme already dispatches navigation, and the payload can carry the course type. On the booking side, IndexCourseMakesFragment gains setCourseType, which selects the 主课 or 陪练 tab and reloads the same way a tap on that tab does. I still need to confirm that the navigation handler for type 3 reads course_type and hands it to that fragment. I also need to check that the JSON content, with its braces and quotes left unencoded in the URI, survives parsing.

Once the calls are replaced, the AppConstants and ActivityNavigator imports have no further use here. A test should cover four cases. An item with a teacher opens the detail page with that id, even when its type is set. An empty type sends course_type "1". A type of "2" sends course_type "2". Any other value, such as "3", also sends "2".